The e-coupon details screen's binding class only exposes its root view. It gives no typed access to the "use immediately" container, the list, or the included toolbar, and no way to bind the shared toolbar model. Activity code therefore cannot reach these views or set the toolbar title and actions through data binding the way other elder-mode screens are meant to. The binding should expose these views and the toolbar model.

Right now ActivityECouponDetailsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields and no variables. The layout has a LinearLayout with id llUseImmediately, a RecyclerView with id recyclerView, and an included toolbar layout, but none of these reach the activity through the binding. Sibling bindings such as ActivityECredentialManagerBinding, ActivityEusAddressBinding and ActivityERefundRecordListBinding are getting the same treatment. I'll follow their pattern instead of having the activity call findViewById. That means @NonNull public final fields for each id'd view, the toolbar typed as LayoutEToolbarBinding, a @Bindable protected ToolbarModel mToolbarModel, an abstract setToolbarModel, and a getToolbarModel that returns the field.

The constructor signature grows by three parameters. The concrete Impl subclass has to pass the resolved views in the same order and implement setToolbarModel, so that needs updating too, and it probably needs a BR id for toolbarModel. A null ToolbarModel should be accepted, which is why the setter and getter are @Nullable. A test should inflate the binding and check that llUseImmediately, recyclerView and toolbar are non-null. It should also check that setting a ToolbarModel is reflected by getToolbarModel.